In CartAdapter, the quantity-clamping helpers `clampQuantity` and `clampToLimit` take an Integer parameter named `freeProductAvailed1`. The name reads like a typo'd copy of the Boolean `freeProductAvailed`, but it actually holds a count. That makes the clamping math hard to follow and easy to misuse. The parameter should carry a name that says it is the free-product count, with behaviour left exactly as it is.

Both helpers clamp a cart quantity against an assigned-product count plus a free-product allowance. `clampQuantity` takes the minimum of assigned plus f and quantity, then caps the result at f. `clampToLimit` takes the minimum of assigned plus f and quantity only when assigned is non-null and quantity is non-negative. In both, f is the Integer parameter `freeProductAvailed1`. In `clampQuantity` it sits right next to the Boolean `freeProductAvailed`, so a reader can easily mistake the numeric limit for a flag variant or pass the wrong argument. The comments already call it "f" and use it as a numeric limit. The fix is to rename it `freeProductCount` in both signatures and everywhere it is used in the bodies.

I am leaving the Boolean parameter and the ternary logic alone. Rewriting the ternaries with `Math.min` is tempting, but it would mix a behaviour-sensitive edit into a pure rename. Unboxing `freeProductCount` would still throw if null is passed, exactly as before. Because parameter names are local, callers need no change. This is a private rename, so it needs no new test. Existing checks of the commented examples should pass unchanged: assigned 1, f 2, quantity 5 gives 2, and assigned 2, f 1, quantity 4 gives 3.